The dialog classes are hard to read and maintain because they call the framework through short, meaningless names instead of the standard Fragment and DialogFragment API. Examples are T1, o0, s(), m(), R(...) and a base class named d_2. This affects the record dialog and its siblings: color picker, save confirmation, list, and the base and button dialogs. Anyone touching the dialogs has to guess what each call means. The goal is for these dialogs to read as ordinary DialogFragment code using the real lifecycle and accessor names, with no change to their behavior or to the Bundle keys they use to hand data back.

The record dialog overrides T1 to build its AlertDialog and o0 to read its arguments. It calls s() to get the arguments Bundle where it stores SPEED and TOOLMODE, m() to get the hosting activity (typed as androidx.fragment.app.e_2), and R(...) to look up the speed tooltip strings. Judging by how they are used, these are onCreateDialog, onCreate, getArguments, getActivity (a FragmentActivity) and getString. BaseDialog extends d_2, which in the same pass becomes DialogFragment. The logger import h.a.a_2 is used like Timber.d. The unclear names are the whole problem: the logic is sound, but nobody can read it.

I am renaming to the documented API rather than adding wrappers with readable names around the existing calls, because wrappers would keep two vocabularies alive. The renames must move together across the hierarchy. If BaseDialog overrides onCreateDialog while RecordDialog still overrides T1 and calls super.T1, the @Override annotations stop matching and the dialog no longer builds. So BaseDialog, ButtonDialog (including its comments that refer to L0, meaning onStart), ListDialog, ColorPickerDialog, SaveConfirmationDialog and RecordDialog all change at once. In sendResult, I().n1 becomes getParentFragmentManager().setFragmentResult. Other callers in the project may still use the old names, and I need to check them.

Behavior has to stay exactly the same. SPEED is still written from FileUtils.qualityLevels indexed by the seek bar position. TOOLMODE is still put into the arguments whatever the host is, and the label is updated only when the activity is a SceneEditorActivity. onCreate still falls back to 30 when SPEED is absent. getArguments can return null, but BaseDialog.onCreate already throws when the bundle or its ID is missing, so RecordDialog's use of the bundle is guarded the same way as before. getActivity() in onCreateDialog could in principle be null, but that matches the old m() call.

A test should build RecordDialog with ID and TOOLMODE arguments. It should check that moving the slider to each position from 0 to 4 sets the matching tooltip text and stores the matching qualityLevels value under SPEED. It should also check that toggling the tool button writes TOOLMODE back into the arguments, and that the result is delivered through the fragment result API when the host is not a DialogResultListener.